Some local variable names in the file-copy and file-creation helpers of FileUtils are misleading or unconventional. The output stream the copy routine writes to is named as if it were an input stream. Two other locals, the createNewFile result and the parcel file descriptor used when saving a video, carry leading underscores that break normal Java naming. Readers can easily mistake which stream is being written or closed. The names should say what each variable holds, with no change in behaviour.

The copy routine opens a FileInputStream on sourceFile and a FileOutputStream on newFile. The output stream is held in a variable called destInputStream. It reads 1024-byte chunks until read returns a value that is not greater than zero, and writes each chunk to that stream. In the catch block, if the output stream was opened, it deletes newFile. The finally block closes both streams. Every use of the output stream carries the "Input" name: the write, the null check in the catch, and the null check and close in the finally. That makes the delete and cleanup logic look like it concerns the wrong stream. Separately, createFile stores createNewFile's result in _result, and the video-saving method names its try-with-resources descriptor _parcelFileDescriptor. Underscore prefixes are unusual in Java locals.

This is purely a rename. I'll call the output stream destOutputStream, the boolean created since its comment already frames the false case as the file appearing after the exists check, and the descriptor parcelFileDescriptor. All of these are locals, so every reference sits inside the same method and nothing outside the file can be affected. I have to catch each occurrence, though: the declaration, the assignment, the write in the loop, the catch-block check, and both lines in the finally for the stream. For the descriptor, the FileOutputStream resource built from getFileDescriptor must switch too, or it won't compile.

I'm not going to restructure the copy into try-with-resources here, even though the save method already shows that pattern. Doing so would change the close ordering and error handling, and this should stay a rename with no behaviour change. No new tests are needed. Existing copy, createFile and video-save behaviour should stay identical, and a compile plus any existing tests confirm it.